The null checks across the base module call the Kotlin runtime's parameter check through short, unclear names such as Intrinsics.d and j_2.d, and some files import kotlin.d0.d. Every file should use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter call. That makes the intent readable and keeps the code building against the normal Kotlin runtime.

In setStyleToolbar, the code checks its receiver Button, the Activity and the MenuItem through Intrinsics.d, passing the parameter names "$this$setStyleToolbar", "context" and "menuItem". The name d says nothing about what the call does. Other files use the same pattern, some through a class named j_2 and some through imports from kotlin.d0.d, and it is unclear whether those types exist in the standard Kotlin runtime. The clear fix is to call Intrinsics.checkNotNullParameter with the same arguments and the same name strings, so any null-check failure message stays the same. I am not adding a local helper or wrapper, because that would keep the indirection I am trying to remove.

This file's import block probably needs a look to confirm it points at kotlin.jvm.internal.Intrinsics, as the sibling files now do. The rest of the method is not touched. That covers the font lookup, the 14sp text size and the other styling. Across the module, no reference to kotlin.d0.d or j_2 should remain. For a test, passing null for each of the three parameters should throw, and the message should name that parameter. A normal call should still style the button as before.